The format builders' component blocks currently get the target builder as a plain lambda parameter, so every block has to write `it.string(...)`, `it.dayOfMonth()` and so on. That reads unlike the rest of the formatting DSL. I want these blocks to read as ordinary DSL calls, with no change to the formatted output.

Today `DayOfMonthFormatBuilderImpl`, and the date, year, year-month and similar builders, wrap each call in a `StringComponentImpl` or `DayOfMonthComponentImpl` whose block takes the builder as `it`. I'll change those component constructors so the block is a function type with a receiver. Then the call sites become `string(value)`, `dayOfMonthShort()`, `dayOfMonthOf(provider)` and so on. Where a component invokes its block, it probably still works as `block(builder)`, but each component class needs a look. I'm keeping lambdas rather than method references because some calls capture arguments such as `provider` and `dictionary`.

The risky edge is name resolution. Inside a receiver lambda in `DayOfMonthFormatBuilderImpl`, an unqualified `string(value)` binds to the innermost receiver only if that receiver type actually declares `string`. Otherwise it falls through to the enclosing builder's own `string` and silently adds a component inside the component. I have to confirm every receiver type has each member used. While aligning naming, the `HoursFormatterImpl` argument is also being passed as `formattableComponents` instead of `components`, so any other named-argument callers need updating. Tests should check that literals and day-of-month values render once each, in declaration order, with unchanged output.